The home screen's click listeners, including the daily check-in, reach the fragment's activity through a project-local helper, `getHostActivity()`. Other classes nearby use similarly unclear wrappers in place of the real Volley, Picasso and AndroidX types. This makes the code hard to read and hard to trust.

The daily check-in should get the activity the standard AndroidX way. Its behaviour must stay exactly as it is: the same reward, the same counter, the same progress bar and the same 24-hour wait. Maintainers should be able to follow the code without learning a private layer of aliases.

Today the daily-check listener does this only when `dailyTicking` is false. It shows a rewarded ad and adds 50 to both "coins" and "lte" in the "hold" preferences. It then reads "dailyCheck" from "Counter", increments it and saves it. Next it shows the count in `counterText` and sets `dailyProgress` to the count times 14.3, cast to int. Finally it resets `dailyMillisLeft` to 86400000 and restarts the timer. Every `getSharedPreferences` lookup goes through `fragment.getHostActivity()`. That name is unclear, and nothing in this class says how it differs from what the fragment API already offers.

I want to use `requireActivity()` directly, the same way the flip-card listener and `CallbackHandler` are moving. `CallbackHandler` is also dropping `d0()` for `requireActivity()`. Since the rest of the home-screen code is settling on the standard call, keeping a private alias here would leave one odd spot. I could cache the activity in a local once at the top of `onClick`, which would tidy the five repeated lookups. However, I'd rather keep each line's shape and change only the accessor, so the edit stays mechanical and easy to verify.

One behavioural edge to consider is detachment. `requireActivity()` throws `IllegalStateException` if the fragment has no activity. I don't know for sure what `getHostActivity()` did in that case; probably it returned the activity or null. A click handler normally runs while the fragment is attached, so this should not matter in practice. `PrefsEditors.openPrefsEditor(fragment, ...)` still takes the fragment and isn't touched here. It still needs a look, to see whether it relies on `getHostActivity()` internally. Once no callers remain, the helper itself can probably go.

A test should check two things. First, a click while not ticking raises "coins" and "lte" by exactly 50 and "dailyCheck" by one. Second, `counterText` shows the new count, `dailyProgress` equals the count times 14.3 truncated, and `dailyMillisLeft` is 86400000. A click while ticking should change nothing.